The dose-reminder job for medicines is hard to read. It has local names like `str` and `stringValue` that say nothing about what they hold. It also sets notification priority, category and visibility with bare literals (`0`, `"event"`, `1`), so nobody can tell what the notification is meant to be without looking those up. Please make this code readable, the same way the daily notification job and the mask text watcher are being tidied. How the app behaves must not change: same scheduling, same notification content and flags.

Right now `MedicineDoseJob` reads the `data_dose_medicamento` extra from an existing job. If the extra is not a String it falls back to the current datetime. The result goes into `str`, which is compared with `data` to decide whether to cancel and re-edit the job with `setExact(millis)`. Later, when building the notification, it calls `setPriority(0)`, `setCategory("event")` and `setVisibility(1)`. It then formats a plural summary into `stringValue` and passes it to `style.setSummaryText`. None of this is wrong; it is just opaque.

The fix is purely naming. I rename `str` to `dataAgendada`, because it holds the scheduled dose date, and `stringValue` to `resumo`, because it is the summary text. Portuguese keeps these names in line with the surrounding `dataHora`, `quantidade` and `medicamentos`. For the notification flags I use the `NotificationCompat` constants `PRIORITY_DEFAULT`, `CATEGORY_EVENT` and `VISIBILITY_PUBLIC`. These should equal 0, "event" and 1, so the built notification does not change. I would rather use these library constants than define my own, since the builder API is documented in terms of them.

The edge cases to keep in mind are the fallback when the extra is missing or not a String, and the equality check that triggers rescheduling. Both must keep exactly the same logic, with only the variable name changing. The same treatment goes into `NotificationJob` (its flags, the `style2` name, the redundant `long` casts) and into `MaskTextWatcher`'s `str`, so the codebase stays consistent. No new tests are strictly needed. An existing or added test could check that the built notification's priority, category and visibility still equal 0, "event" and 1, and that a job whose stored date differs from the new one is still rescheduled.